After a token-based login (auto-login or being launched in from another app), the account list can no longer log in with that account, because its saved password is lost. After real-name verification, the account's adult status also stays stale, although the server decides it from the ID number. Both should be kept correct. Separately, the account-switching state should not linger after a login succeeds.

Right now `onLoginSuccess` takes the `Account` it is handed, stamps the login type and time, makes it `currentAccount` and calls `saveCurrentAccount`. A token login builds that account without a password, so saving it overwrites the history entry's password with an empty one. Before saving, if the incoming password is empty, I look up the entry in `LoginAccountStore.getHistoryAccounts()` with the same account name. I copy over both the password and the `isPasswordMd5` flag, because the flag says how the stored value should be used. A login that does carry a password is left untouched. That beats changing the store to merge on save, since other callers of the store may rely on plain overwrite. The same place also needs to clear `ConfigManager.setSwitchingAccount(false)`, next to the role-submitting reset.

In the real-name success callback I only set `realName` today. The response carries an `adult` field, so I parse it with `optBoolean`, which gives false when the field is missing. A parse failure is logged and does not block the success toast. Tests should cover two things. A token login after a password login must still let the history entry log in. And `isAdult` must follow the server's answer after verification.